The balance stance examination screen no longer builds against the shared form models. The checkmark and summary-row models it relies on now use different parameter names: the checkmark's string resource parameter, and the summary row's title, baseline and change parameters. This view model still passes the old names. I want the screen's two checkmark questions (foot tested, walking error) and all six stance summary rows to compile and behave exactly as before. That means the same string resources, the same baseline/current/delta values in the same slots, and a fresh row id on each rebuild. Without that, the assessment flow cannot ship.

Today this view model builds two question groups, each containing one BooleanCheckmark. One is keyed by questionIds.FOOT_TESTED and the other by questionIds.WALKING_ERROR_TESTED. Each gets its label through a `description` argument holding a string resource and starts in TriState.UNSELECTED. Further down, six near-identical rebuild routines cover single leg, double leg, tandem, and the three on-foam variants. Each one computes a baseline, a current value, a delta and a small view. It then publishes a one-element list containing a SummaryValue built with `description`, `baseLine`, `current`, `delta` and `view`, and every rebuild gets a fresh UUID for the id.

The need comes from the models rather than from this file. The checkmark now takes its label as `l10nResourceId`. The summary row now takes `title`, `baseline` (lower-case l) and `change` in place of `description`, `baseLine` and `delta`. Because every call here uses named arguments, each old label is now an unknown parameter and the file fails to compile. Nothing about the computed values is wrong. Only the argument names at the call sites are out of date.

I'm keeping the fix to relabelling the named arguments: `description` becomes `l10nResourceId` on the two checkmarks, and on the six summary rows `description` becomes `title`, `baseLine` becomes `baseline`, and `delta` becomes `change`. I could drop the labels and pass positionally, but I don't want to. The baseline, current and change slots probably share a type, and with positional arguments a swap would compile silently and show wrong numbers. Named arguments are what make this rename safe to check by eye. I'm also leaving the local variables `baseLine` and `delta` as they are. Renaming locals across six routines would add churn without changing behaviour, and `baseline = baseLine, change = delta` reads clearly enough.

The mapping is the edge that matters. `delta` has to land in `change` and not in `current`. `baseLine` has to go to `baseline` in every one of the six routines. Each row must keep its own string resource: ID_COMP_BALANCE_SINGLE_LEG, _DOUBLE_LEG, _TANDEM_STANCE, _SINGLE_LEG_FOAM, _DOUBLE_LEG_FOAM and _TANDEM_STANCE_FOAM. The random id per rebuild stays, as the existing comment intends, so each recomputation still yields a distinct row. The companion `...SummaryView` assignments stay untouched. The checkmarks keep their ids, resources and UNSELECTED initial state.

Beyond this file, anything else that constructs BooleanCheckmark or SummaryValue with the old labels will break the same way. That probably includes the other assessment-part view models, and they still need a look. Any code that reads these fields by property name, such as summary rendering, also needs checking against the new names. The composable-singleton companion for this view model is also moving from an object with Function2 casts to file-level `@Composable () -> Unit` values. Whatever references those lambdas from here should keep resolving, but it's worth confirming once the build is green.

A test should pin down the observable behaviour rather than the names. First, after each of the six rebuilds, the published list holds exactly one SummaryValue whose title is the matching stance resource and whose baseline, current and change equal the computed baseline, current and delta. Second, two consecutive rebuilds produce different ids. Third, the two checkmark groups expose FOOT_TESTED and WALKING_ERROR_TESTED with ID_BALANCE_ASSESSMENT_FOOT_TESTED and ID_BALANCE_ASSESSMENT_WALKING_ERROR respectively, both starting UNSELECTED.